When a report opens in the Swing viewer, the keyboard focus lands on the first box of the tool bar, which is the zoom box, instead of on the page area. Pressing Page Down right away then changes the zoom rather than paging through the report. Keys such as Page Down should go to the page area as soon as a report is shown, and leave the zoom alone.

Today, after the viewer adds a new view as a tab and selects it, nothing asks for focus, so Swing hands it to the first focusable component in traversal order, which is the tool bar's zoom box. A Page Down then acts on that box and changes the zoom factor. The fix belongs in the viewer right after it selects the tab: ask the view's report pane for focus with requestFocusInWindow. I choose that over making the tool bar boxes unfocusable, because users still need to tab into the zoom box. I prefer it over requestFocus because it doesn't try to pull the whole window forward.

The test has to pin down real focus behaviour, not a call made straight on the pane. It opens a two-page report, waits until some component owns focus, and dispatches KEY_PRESSED Page Down events to whatever owns focus. A press at the top of a page may first scroll to the bottom rather than turn the page, so I loop up to three times while still on page 1. Then it asserts that the view is on page 2 and that the zoom factor equals its value from before the key presses. Focus arrives asynchronously, so the wait comes before dispatching, and the dispatch runs on the event thread.